Some names in the relation-user lookup code are misleading. The string built for searching relation users by user name is called "hql", but it is native SQL and is run as SQL. The row offset parameter of executeSQLQuery is named "i". The names should say what the values are, so readers don't misread the query type or the paging arguments. Behaviour must stay the same.

When a user name is given, the facade builds a native SQL statement in a StringBuffer called hql. The statement selects distinct fk_relation_user rows, left-joins fk_user on either user column, filters with a LIKE placeholder, and adds a userId restriction for non-admins. It passes this to the persistence loadRelationUsers(String, Pagination, Object[]). That method runs it through createSQLQuery, both directly and wrapped in a count subquery, and its own parameter and javadoc also say "hql". Anyone reading it would expect Hibernate query language, which is wrong. So I'm renaming the builder in the facade, and the parameter and its doc in the interface and implementation, to sql. I'm also renaming executeSQLQuery's i to start, in both the doc comments and the code.

Rewriting the query as real HQL would also remove the mismatch, but it would change behaviour, and this should be a rename only. Java parameter names aren't part of a method signature, so callers need no changes. The other overload, loadRelationUsers(String hql, Object[] obj), keeps its name. It probably really takes HQL, but that still needs a look. A test should confirm that searching by name still binds "%"+userName+"%" and returns the same rows, total count and page offsets as before.